Fragments and managers cast the application context to `LegacyDIProvider`, and that interface is imported from several different packages across the codebase. We want one application-level DI entry point used consistently everywhere, so dependency lookup stops depending on a legacy interface scattered across packages.

In `GameCheckpointFragment`, argument parsing casts `requireContext().applicationContext` to `LegacyDIProvider`, imported from `injection.melritec`. Other call sites import the same-named type from `injection.melritec`, `app.di4`, `com.rentania.di` or `com.jaldavo.sdk.internal`. The application must implement whichever one each site expects, or the cast throws `ClassCastException` before injection. Unifying on `app.di4.MainComponent` gives every call site a single target. I am only changing the import and the cast type. The local stays named `diProvider`, and the argument reads and later component creation stay as they are.

Other work has to land with this. `MainComponent` must expose every factory method these sites call, such as the checkpoint component creation here and `createTopBarMenuComponent` or `goldPackStorage` elsewhere. The application class must implement it. Comments that mention `LegacyDIProvider` need updating, and remaining references probably still need a search. A test should pin down that the app context casts to `MainComponent` and that `GameCheckpointFragment` still injects successfully.